The dialog reports a content width and height measured before it is shown, but those numbers are unreliable. The measure call passes layout-parameter constants where measure specs belong. The getters should report the content view's natural measured size consistently, and BaseDialog2 should behave the same way.

In setContentView, I wrap the view, call view.measure, then store getMeasuredWidth and getMeasuredHeight into contentWidth and contentHeight before calling super.setContentView. The problem is the arguments. MATCH_PARENT and WRAP_CONTENT are layout-parameter markers, not MeasureSpecs. When they are read as specs, their bits do not encode a valid mode together with a sensible size, so what the view reports depends on how each widget handles a malformed spec. BaseDialog2 makes the same mistake with the FrameLayout constants, so I am fixing both in the same way.

I am building proper specs with MeasureSpec.makeMeasureSpec using UNSPECIFIED on both axes, so the view reports its unconstrained natural size. I considered AT_MOST bounded by the screen width, which a screen-width dialog might suggest. However, nothing here computes such a bound, and the existing comment already says these values come from one pre-show pass and not the final layout. Two edge cases remain: text that would wrap in the real window will measure unwrapped, and children that use match_parent shrink to their content. Callers of the getters probably need checking for this. The ViewGroup import becomes unused, so I am dropping it. A test should measure a simple view of known size and assert that the getters return exactly that size.